The dialpad and the contact details screen need live data from the contacts and call-log providers. Today the DAO only lists recent calls. It cannot find calls by number or look up contacts by a selection. Because of that, the screens cannot show the history of a number or load a contact, and cannot stay current when the data changes.

Right now ContactDao has queryRecents, which builds a QueryRequest on CallLog.Calls.CONTENT_URI with the DAO's projection, ordered by "date DESC", and hands it to queryExecutor with toCallLogEntry as the row mapper. The details screen's loader needs two more things: calls filtered by a number selection, and contacts matched by a selection. The contacts query probably covers things like an _id lookup, since the lookup path resolves a contact from a query's first row. Both results have to be Flows so the UI updates as the providers change.

A number search is the same call-log query with a different selection, so search just delegates to queryRecents. That keeps the projection, mapper and ordering in one place. The contacts query uses ContactsContract.Contacts.CONTENT_URI with ContactsRepository.PROJECTION and ContactsRepository::fromCursor, and no sort order. I also want a small numberTerm helper that returns "number LIKE ?". It null-checks its argument and keeps exactly one placeholder per term, so callers can add one selectionArgs entry per term without breaking the match between placeholders and arguments. A test should pin that search emits the same rows as queryRecents for the same selection. It should also pin that numberTerm throws on null and always returns one placeholder.